The Dagger injectors and factories for the order screens take their dependencies as a project-specific `provider.DependencyProvider` instead of the standard `javax.inject.Provider`. They should use the standard provider type so they line up with Dagger's usual conventions and with the code that calls them.

Right now `OrderFragment_MembersInjector` imports `provider.DependencyProvider`. It stores `navigationAuthenticatorProvider` as that type, and both its constructor and its static `create` accept it. Dagger's normal shape for a members injector or factory is to take a `javax.inject.Provider`. The custom type is probably why these classes don't fit with the rest of the wiring. The same pattern appears in `MyOrderFragment_MembersInjector`, `FilterBottomSheet_MembersInjector`, `FilterViewModel_Factory` and `OrderViewModel_Factory`, so I'll change them together to keep the order module consistent.

I'm swapping the import and the three type uses for `Provider`. I'm keeping the raw type because the class already suppresses "rawtypes" and `OrderViewModel_Factory` casts the result of `get()`. Adding generics would be a larger change. Any caller that still builds a `DependencyProvider` needs a look. It probably needs to pass a `javax.inject.Provider` now, and `DependencyProvider` may become unused. A test should check that `create` accepts a `javax.inject.Provider` and that the injector sets `navigationAuthenticator` from its `get()`.